BBP's helper and map names (nm, bd, T, R, B, LC, LN) are cryptic. Anyone reading BBD, Tmdb or LocalXtream has to open BBP to learn what a call does. Rename them so each call site says what it does, and keep the behaviour exactly as it is.

In this file, BBD calls BBP.nm at two places. Both clean a series or movie name before it is stored as title and originalTitle. It also calls BBP.bd to attach a TMDB w1280 backdrop URL to an item, but only when the backdrop path is at least two characters long. The names nm and bd give no hint of this. The comment on the map B even says "título de exibição", yet it holds the featured item's backdrop. BBP now calls these dedupYear and setBackdrop. BBD switches to the new names and keeps the same arguments, so nothing else changes.

This is a pure rename with no logic change. Every caller has to move with it. LocalXtream.card and Tmdb.put call nm, and Tmdb also reads LC, which becomes SUBTITLED_CATEGORIES. Other users of T, R, B and LN probably exist and still need a check. A test should pin down that the cleaned title, the isLeg lookup and the backdrop URL all come out unchanged.